The two order requests in the table-order client take their first argument under the name `tokenSecurity`, and the class comment says they send the caller's tokenSecurity alongside `Security.getToken()`. That value is actually the establishment's id. The real token is a separate argument, so anyone reading the signatures can mix the two up or pass a token where an id belongs. The parameter and the documentation should say plainly that callers supply the establishment id. Request behaviour and argument order must not change.

Right now `obtenerPedidosMesa` and `agregarListaPedidosMesa` each take a first `String` called `tokenSecurity`. They pass it unchanged as the first argument to the matching `EstablishmentService` call. The real auth token is supplied separately through `Security.getToken()` on both calls. Calling the first argument a "token" therefore names two different values the same thing, and the class Javadoc repeats the confusion. From how it is used, the value is the establishment identifier, so the fix is to name it for what it is and say so in the comment.

This is a rename only. The argument keeps its position and type, and it still goes to the service first. Existing callers compile and behave the same. I considered also renaming the matching parameter in `EstablishmentService`, or adding a typed wrapper. Those probably belong in that interface's own change, and I'll check its declared parameter name so the two stay consistent. I'm using `establishment_id` as the name because it most likely matches the field name on the server side. The snake case sits oddly next to `mesaid` and `mesaidLocal`, but I'll accept that to keep the mapping clear.

Nothing else changes in the request bodies, the `tipo`/`mensajes` handling, or the single listener call on every path. Callers should still be checked to confirm they actually pass an establishment id and not a token. A test should capture the request and assert that the first service argument equals the establishment id given by the caller, separate from the value of `Security.getToken()`.